The smoothing/resize skin mask filter samples its bicubic input half a texel off. Because of that, the resized skin mask comes out slightly shifted relative to the source image. The bicubic sampling position should match the texel-center convention so the mask lines up with the image it is meant to cover.

Right now the vertex shader in SMOOTHING_SKIN_MASK_VERTEX_SHADER computes inputTextureCoordinateBicubic as the normalized coordinate times inputTextureSize. That makes 0.5 on a 699-wide texture land at 349.5. In this texel space, texel centers sit at half-integer positions. Bicubic weighting usually treats integer positions as texel centers and derives the fractional weight from the distance to the nearest integer. I have not checked the fragment shader's bicubic code. If it works that way, as it probably does, every sample gets weighted as though it were half a texel from the true center, and the output shifts.

The simplest fix is to subtract 0.5 in the vertex shader. This is cheaper than doing it per fragment. The offset is linear in the coordinate, so interpolation keeps it exact. The doc comment must change to match, with 0.5 giving 349. Before changing anything I need to confirm two things in the fragment shader. First, that it does not already compensate with its own half-texel offset. Second, that textureScale is applied to the shifted value plus the right center offset, so the mapping back to 0 to 1 stays correct. Edges matter too: the coordinate can now go down to -0.5, so clamping or wrap behavior needs a look. A test should render a known pattern and check that the mask aligns with the source pixels, with no half-pixel drift.